When the received-messages list loads its first page, the same step that clears old messages below the toggle header is written out separately in both the empty and the non-empty paths. It should appear once, so the two paths cannot drift apart.

Right now, after `isLastPage` is set from whether the page holds fewer than 20 messages, both branches call `fastItemAdapter.removeRange(1, fastItemAdapter.itemCount)` before anything else. The empty branch then calls `showEmptyUI()` and returns. The other branch hides the progress, empty and error layouts before adding items. Position 0 is the toggle header, so both branches drop only what follows it. The two calls are identical and run at the same point, so I can lift the call above the `if` and keep one comment saying it covers the fresh page and the empty state alike.

Behaviour stays the same. The clearing still follows the `isLastPage` assignment and still comes before `showEmptyUI()` or the layout hiding. The early return still skips the flag updates below. A test should check two cases. After an empty response, only the header remains and the empty UI shows. After a non-empty first page, only the header plus the new messages are present.